When a user registers and ticks the e-mail and SMS notification preferences, the choices get swapped. Choosing e-mail turns on SMS, and choosing SMS turns on e-mail. The registered customer's personal info then shows the wrong channels. Each checkbox should set its own notification preference.

In RegisterViewModel, the call that launches preRegisterSubmit in viewModelScope passes isSmsNotification before isEmailNotification. Both are booleans, so the compiler accepts the call whatever the order. The symptom suggests that preRegisterSubmit declares the e-mail flag first, so each value lands in the other's parameter. I still need to confirm that by checking the signature. The fix is to swap the two arguments so they follow that order. Reordering the function's own parameters would also work, but it touches a shared function and any other callers it has. Changing this one call keeps the fix local. The phone, push, single-click and referral arguments keep their positions.

A test should choose different values for e-mail and SMS so that a swap shows. The registration test can tick the e-mail and call boxes and leave SMS unticked. It should then assert that the personal info screen shows mailInfo_in and phoneInfo_in as visible and smsInfo_in as gone.